With MySQL storage turned on, the Friend menu's requests and mail views should draw on the database rather than only Friends.yml. Accepting a request there should store the friendship in MySQL. Today these views can miss what MySQL-mode commands record, so a test should prove they read it.

The MySQL integration test for the FOLFriend commands checks that invites and friend lists go through the database; it calls getAllFriend reflectively and reads the FriendsList column through a list helper. Nothing there exercises the GUI views yet. The views probably read Friends.yml by default, which would hide MySQL-stored requests and mail. GUICommand's applyGUI branch reads the Apply column from FOLFRIENDS by UUID when SQL.MySQL is set. I need an end-to-end test of the same path for mail, and of InvClick accepting from the requests view.

I add a test in the MySQL suite. Bob invites Alice and Alice opens /FOLFriend apply. The view must be titled §6Apply list and show Bob's head at slot 0 with the Shift+RIGHT lore. Alice then shift-right-clicks slot 0, and FriendsList for Alice must equal [Bob]. After Bob mails "hi, there", /MailGUI must show Bob's head. The mail lore includes a bracketed part that probably changes between runs, so I match it loosely with a regex instead of comparing exact text.